The class-interaction info fragment (ClazzJxhdInfoFragment) passes boolean flags to DialogUtil.showProgress and to JsonPostRequest by wrapping literals in Boolean.valueOf(...). It appears at the message-list load, single delete, roll-ads and batch-delete calls. It is noisy and reads oddly next to the rest of the code. The wanted outcome is plain true/false literals at these sites, with no change in behaviour: the same dialogs, cancel flags and requests as today.

Right now every request site in ClazzJxhdInfoFragment boxes its flag explicitly. The classroom message load calls showProgress with Boolean.valueOf(false) when force is set and builds its JsonPostRequest with Boolean.valueOf(true). The deleteMessageUrl, rollAdsUrl and batchDeleteMessageUrl requests do the same, and the batch delete also opens a "删除中" progress dialog with Boolean.valueOf(true). The wrappers add nothing. The compiler autoboxes or unboxes a literal as needed, so writing true or false gives the same value whether the parameters are declared boolean or Boolean. I'll replace each wrapper with the bare literal and keep the value exactly as it is: false stays false in the forced load, and true stays true everywhere else.

I could also change the signatures of showProgress or JsonPostRequest to take primitive booleans. But that touches other callers, and I should first check how those parameters are declared and whether anything relies on null. Keeping this to call sites is enough and does not touch other callers. One overload case deserves a check: if either class had both a boolean and a Boolean overload with otherwise matching parameters, the literal could bind to a different overload. That probably isn't the case, but I'll check it. There is no new logic to test. A build and a quick look at loading, deleting and batch-deleting messages should confirm that the dialogs and requests act as before.